The monthly power-analysis tab does not line up with the rest of the power screens and does not build against the project's current shared code. It still refers to the old line grid widget, it calls EventBus and the host activity through unclear single-letter or misnamed methods, and it formats its default date through a helper the sibling tabs no longer use. The month tab should use the same shared widget, subscription calls, shop-name lookup and default-date format as the day and year tabs. Then its requests and labels stay consistent, and the screen builds again.

Today the monthly fragment binds its day_gridview to Widget_LineGridView from the app's own widget package. In onViewCreated it calls EventBus.getDefault().b(this) and then a(this), and it is unclear what those names are meant to do. In initData and again in the type/shop change handler it fills shopName from PowerAnalysisActivity.initLoadingDialog(), which by its name should set up a dialog, not return the shop name. It builds strDate from DateUtils2.formatDate(DateUtils2.getCurrentDate()). The sibling fragments I am updating alongside it, YearPowerAnalyFragment and the day and year percent fragments, already move to Lib_Widget_LineGridView, EventBus unregister/register, getShopName() and DateUtils2.toDottedDate(DateUtils2.currentDate()). So this file is the one still pointing at the old names.

The fix is to follow the same conventions here and not add a wrapper or alias that keeps the old names alive. Keeping two grid widget types or two date helpers would let the tabs drift apart again. The year tab's default date now comes from toDottedDate(currentDate()), so the month tab should use the same call and send the same date string shape to the backend. I keep the unregister-then-register order because onViewCreated can run more than once for a fragment, and this order stops the fragment from subscribing twice. I also fix shopName in both places it is read: the initial load and the powerTypeChangeOk/powerShopChangeOk handler. If only one is fixed, the name is still wrong after a shop change.

Some things outside this file still need a look. The month fragment's layout XML probably names the grid view class, so it may need to point at com.widget.Lib_Widget_LineGridView, or the @BindView cast fails at runtime. I should also check that PowerAnalysisActivity really has getShopName() and that nothing else still calls the old DateUtils2 methods.

A test should check three things. The month tab's initial strDate should equal the string the year tab produces for the current date. shopName should match the activity's shop name both at start and after a powerShopChangeOk event. Recreating the view should leave the fragment subscribed exactly once.